The data class behind the function card is named FunctionCard2. That reads like a second version of the view class FunctionCard rather than the model it holds. Readers confuse the two. Rename the model to FunctionCardData so the split between view and data is clear, with no change in behaviour.

FunctionCard extends BaseCard and is typed on FunctionCard2. FunctionCard2 is a plain Card subclass that stores a ScanModels.CleanModule and fills its items list through loadItems in the constructor. CardFactory.createFunctionCard builds and returns that model. The "2" suffix wrongly suggests a newer variant of the view. I am choosing a descriptive name over something like merging the two classes, because the split itself is sound and only the name misleads.

The rename touches several places. The model class needs its declaration and constructor renamed, and its file moved to match. Here I update the generic parameter of FunctionCard and its constructor's parameter type. CardFactory needs its return type and instantiation changed. Any other callers or imports of the old name probably exist in adapters or lists, and I still need to search for them. Behaviour must not change: loadItems should still run after the items initializer. A compile plus a check that createFunctionCard still yields a card with three items is enough to pin this down.